The privacy logging helper in the `com.xiaomi.cache3` package is named `Logger2`. That name says nothing about its job, which is recording privacy-related events such as call log, SMS, contact, browser and app-data scans and deletions. A reader of the cleaners cannot tell from the call sites what kind of logger this is, or why it differs from any other logger. Please give the class a name that clearly marks it as the privacy logger, and update every caller. Logging behaviour and message text must stay exactly as they are now.

In `CallLogCleaner`, each diagnostic line goes through `Logger2.logPrivacy`. There are several such calls:
- the early return when `RegionChecker.isChinaVersion()` is false;
- `deleteByNumber`, which logs only the number's length, and the batch delete loop, which does the same;
- the exception handlers around `resolver.delete`;
- the probe that sets `hasLogType` and logs "GetCallLog-isSamsung-" with true or false;
- the main query, which logs its row count;
- the cursor-close handlers;
- the final "GetCallLog-completed" line.

The same helper is used the same way in `ContactCache`, `SmsCleaner`, `SearchHistoryCleaner`, `AppDataCleaner` and `BrowserCleaner`. Other files probably use it too.

The need is purely about naming. `Logger2` reads like a leftover second version of some other logger. It gives no hint that the class exists to log privacy-scan events. The method is already called `logPrivacy`, so the class name is the weak part. I want the class itself to be called `PrivacyLogger`. Call sites then read as `PrivacyLogger.logPrivacy(...)`, and anyone searching for where privacy events are recorded finds one obviously named class.

I could keep `Logger2` as a thin deprecated subclass or delegate that forwards to the new class. That would keep any caller I miss compiling. However, it leaves two names for one thing, and new code could keep picking the old one. A clean rename of the class and its file, with every import and call site updated together, is simpler. The compiler will flag any reference I miss. The method name `logPrivacy` and its single String parameter stay as they are, so each call site changes only in the class qualifier and the import line.

Nothing about behaviour should move. Every message string must stay byte-for-byte identical, including the odd ones:
- "GetCallLog-is not cn version,pass " with its trailing space;
- "cursor close faild" in `ContactCache`, with and without a space before the message;
- the "delete sms:&nonmarkclean=...&martclean=" line in `SmsCleaner`.

Those strings may be matched by whatever reads these logs, so I won't fix spelling here. The control flow around each call stays untouched. That covers the `hasLogType ? "logtype != 300" : null` filter, the `count / 19` step, the listener calls and the order of `removeNumber` after the delete attempt. Points where the code only logs a number's length keep doing exactly that.

Beyond the Java call sites, other places still need a look. ProGuard or R8 keep rules might name `Logger2`, and so might reflection-based lookups, build scripts or documentation. A rename inside the class's own file could also change any static tag derived from the class name, so I need to check how the logger builds its tag. If it uses `getSimpleName()`, log output would change, and I'd want a fixed tag instead. A project-wide search for `Logger2` should come back empty afterwards.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small test could route `PrivacyLogger` output to a capturing sink, then run `CallLogCleaner`'s non-China path and a delete by number. It should check that the exact expected strings are emitted: "GetCallLog-is not cn version,pass " and "clean group call log:" followed by the length. That pins down that the rename left the messages unchanged.